MainActivity still casts every findViewById result to its view type (ImageButton, EditText, AdView, ListView). These casts are redundant and produce lint warnings that clutter the code. The lookups should read cleanly without the explicit casts, and the screen should behave exactly as before.

In onCreate, the search button, the search field and the ad view are fetched with findViewById and then cast explicitly to ImageButton, EditText and AdView. In listedoldur the ListView is fetched the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are what the IDE flags as redundant. The cleanest fix is to drop each cast and let inference do the work. That keeps every field and local type as it is, which seems better than suppressing the warning or wrapping the calls in a helper.

Nothing else in the file should need to change. Behaviour stays identical, including the ad load and setting the OzelAdapter on the list. I still want to confirm the compileSdk and AppCompat versions support the generic signature. The only check I need is a build with no new errors, plus a quick launch to see the search UI, the ad and the list still appear.